When an axis title's text is set after the chart is already on screen, the new title is not laid out. It keeps an empty or stale drawing area instead of sitting beside its axis. Setting the title on a live chart should lay it out properly, just as it does when the title is set before the chart is shown.

The layout pass probably only re-measures an axis when the axis itself reports being changed. Setting text on its title marks only the title, so a shown chart skips the axis and the title's drawing area never gets measured. The fix I have in mind goes in JCAxis.isChanged. It should also report true while the axis is showing, its title is showing, and the title reports isChanged(2). The 2 is probably a change level meaning "not yet measured since it changed"; I still need to check what levels the title's isChanged uses. Doing it there means any title edit reaches the existing layout path. The alternative is to make every title setter poke the axis, which means touching many call sites.

The guard on isShowing and titleShowing matters. Without it, a hidden axis or hidden title would keep the chart marked dirty. I also need to confirm that measuring the title clears its changed state. If it does not, the axis would report changed forever.

The test shows a chart and takes its y axis. It sets the title to "Degrees" through the same change helper the other tests use. It then checks that the title's drawing area has positive width and height, and that its right edge is at or left of y.linePosition(). That shows the title was measured and placed beside its axis.